Saving rules can silently produce a broken file. A write error is only logged, so saving carries on as if it succeeded. When the post-save check fails, the freshly written data is lost. Saved string tables with empty keys or null values also reload wrongly. Saving should fail visibly and never throw away data.

In the save routine, an IOException from rule.writeOn(out) is logged and then swallowed. The stream is closed and the code goes on to verify and replace the file as if the write had worked. I want to rethrow it after logging, so the outer catch handles it as a failed save. When the verification fails, the routine only shows STR_SAVING_FAILED_CHECK with the alternate file's name. The later cleanup probably deletes the alternate file, which discards the only copy of the new data. Setting alternate to null on that path should keep the file, so the user can recover it from the name in the message. I still need to confirm that the cleanup checks for null.

In writeStringHashtable, the size is written as ht.size(). The loop that follows probably skips entries with an empty key or a null value, so the reader expects more pairs than the file holds. I'll count only the entries that pass the same condition before writing the size, and keep that condition identical to the loop's. A round-trip test should use a table that mixes valid entries, an empty key and a null value, and check that the reloaded table has exactly the valid entries.